Loading a saved puzzle or saving an object leaves the file streams open if reading or writing fails partway, because they are only closed on the success path. Over time this can leak file handles. Streams should always be closed, whatever happens.

Right now loadPuzzle opens a FileInputStream, wraps it in an ObjectInputStream, reads, and calls ois.close() only after readObject returns. If readObject throws (a truncated file, a class mismatch) or the cast to Puzzle fails, control jumps to the catch and nothing is closed. The same applies to saveObject: when writeObject throws, which is the non-serializable case the method's comment mentions, oos is never closed. If the ObjectInputStream or ObjectOutputStream constructor itself throws, the underlying file stream is left open as well.

Rather than add finally blocks with null checks, I'll declare both streams as resources in try-with-resources. They then close in reverse order on every path, including when the wrapper constructor fails. The existing catch (Exception) stays, so a missing or unreadable file still yields null and save errors are still only printed. Any exception from the close calls themselves also lands in that same catch. A test should check that loading a corrupt file returns null and that saving a non-serializable object does not throw.